The line-burst effect (SparkBurstLarge) still depends on the old DirectionUtils singleton and the generic MotionActor base. The new board code reads level geometry from LevelState and drives its actors as CandyActors. The burst should read its size and position from LevelState and behave like the board's other actors, so it fits the new board.

Right now SparkBurstLarge extends MotionActor. It sizes itself to cellSize times widthCells wide and one cell tall, and moves to columns times cellSize across and row times cellSize up. All of those values except row, which is the constructor's parameter, come from DirectionUtils.getInstance(). It then adds five ParticleSprite children with horizontal set to true. CandyActor already reads cellSize from LevelState, and the board imports SparkBurstLarge next to CandyActor. So the cleanest path is to make the burst a CandyActor too and read the same fields (cellSize, widthCells, columns) from LevelState. I considered keeping MotionActor with only the state swapped, but that would leave the effect on a base class the board doesn't use for its actors.

The arithmetic stays exactly as it is. Only the source of the numbers and the superclass change. SparkBurstSmall and CellHighlight get the same treatment. CellHighlight also needs an updateMotionStep override so it finishes together with its splash. I still need to check how SparkBurstLarge's lifeTime of 25 and its end are handled under CandyActor's update loop.

A test should construct the burst for a given row and check two things. The size should be cellSize·widthCells by cellSize. The position should be columns·cellSize by row·cellSize, with five children.